VideoPlayReceiversTest starts and stops the stub server by hand in its own static class-level hooks. Other tests that need the stub server probably copy the same boilerplate. I want this test to take its server lifecycle from one shared place, so the setup stays consistent and there is less duplication.

Right now VideoPlayReceiversTest has two static JUnit hooks. The @BeforeClass method named server calls StubServer.start(), and the @AfterClass method named stop calls StubServer.stop(). The project already has a ServerTest class in com.evdanix.stubserver. I expect it to hold the same start/stop lifecycle, but I still need to confirm that it starts the server before the class runs and stops it afterwards. If it does, the test should extend ServerTest and drop its own hooks. Keeping both would start the server twice, or would mean two copies of the lifecycle to keep in step.

Once the hooks are gone, the AfterClass and BeforeClass imports are unused and go too. The StubServer import probably stays, since other test code may still refer to it. The @After signOut method and the Robolectric runner annotation stay as they are. JUnit runs a superclass's @BeforeClass before the subclass's, so the order still works under the RobolectricTestRunner. One thing to check: the superclass methods must not share a name with anything the subclass declares, or the subclass's methods would shadow them. The existing receiver tests should pass unchanged, and that shows the server is still running while they execute.